Crash reporter tests leave state behind in the shared test JVM. The cached list of stack-trace files survives past a test, and the release-start test can finish before the reporter has installed its handler. Now that the app's own start also runs under the tests, later tests may see stale traces or a stray handler. Each test should start and end clean.

In CrashReporterTest, newProcess() sets the platform handler as the default and nulls the private static stackTraceFiles field by reflection. That gives each test the view of a fresh process. But tearDown() only restores the saved handler. So whatever trace list the last test cached stays in CrashReporter for every test that runs after it in the same JVM. Since MyApp's start now runs in Robolectric tests, it probably goes through the crash reporter too, and it would be handed this test's files. I'll move the reflective reset into a static clearTraceList(), call it from newProcess(), and call it again in tearDown(), which now has to declare throws Exception.

The release test only waits until the traces are gone and a report has arrived. initRelease probably installs CrashHandler on another thread after sending. If so, the test can finish first, tearDown restores the saved handler, and then CrashHandler replaces it inside a later test. The await should also require that the default handler is a CrashHandler. That way the test doesn't end, and teardown doesn't restore, until setup is complete.